On the "accumulate register" bill form, a member should be able to fill in the fields in any order and still send the bill. One likely path is: add the bill photo from the gallery, wait for it to be read, pick the shopping date, choose the mall, and type the till (transaction) number last. Nothing in the rewards test suite covers this order today. If the send button fails to enable when the till number comes last, members would be stuck. We want a test that walks this path and confirms the bill is submitted and the success message is shown.

The rewards test class already has scenarios tagged by acceptance point, such as AP2 for bill history. For AP1, sending a bill, there is no case where the transaction field is filled last. The enabled state of buttonAddVoucher probably depends on every input being valid. If that check only runs on some events, for example on photo load or mall selection, a member who types the transaction number last may never see the button enable. I want that order covered at the UI level, not only through the form's internals.

The test follows a real member through the app. It launches logged in with AppHost.launchLoggedIn, opens the "other" tab, and taps itemAccumulateRegister. It waits until the HintSpinner for malls has more than one entry. It taps imageCamera, then chooseGallery on UpdateAvatarChooseFragment, and answers the picker intent through the shadow activity with a small PNG written to a temp file. I could inject the photo straight into the fragment instead, but that would skip the loading state. So the test waits until imageMain is shown and layoutLoading is hidden. The date comes from the latest DatePickerDialog via updateDate and its positive button, which goes through the real listener.

The mall selection needs care. The spinner puts hint rows ahead of the branch data, so an index in SpinnerStoreAdapter.getData() is not a spinner position. I offset it by the adapter count minus the data size, which probably equals the number of hint rows, and pick the branch with code 1001. Short fixed settles give the async handlers time to finish. The transaction text "TX1001-0001" is set only after all of that.

The test pins two things. First, buttonAddVoucher becomes enabled within the timeout after the last field is typed. Second, clicking it brings up PopupErrorFragment whose texts include SUBMIT_INVOICE_SUCCESS. The fake backend behind AppHost probably accepts branch 1001 and this transaction format, and I should confirm that. Native graphics mode is needed so the bitmap decode runs for real. Only this one test is added; no production code changes with it.